The helper that hands back a Glide request manager for a view or fragment goes by several names across the codebase: `glideWithView`, `glide`, and the misleading `getBinding`. Readers can't tell these are one thing. Give every image-loading call site one descriptive name so the intent is clear.

Right now `CharmUserEpoxyModel.E` loads the avatar through `AppUtils.glideWithView`. It passes in the avatar ImageView pulled from the holder delegate, then chains load, a two-transform `b0` call and into. Other image-loading sites call `AppUtils.getBinding` or `AppUtils.glide` for what looks like the same job, which is fetching a Glide request manager scoped to a view or fragment. `getBinding` reads like view binding, and it isn't. I'm standardising on `getGlideRequestManager`, because the name says what comes back.

In this file only the method name at the start of the chain changes. The argument, `load(avatarUrl)`, the transforms and the `into` target stay exactly as they are. The other callers have to move in the same pass: the rich-user, package-item and who-see-me models, several dialogs, the top-message adapter, the auth observer and the profile coroutine. The helper's declaration in `AppUtils` needs renaming too, and I still need to check whether it has separate ImageView and fragment overloads. There's no behaviour to test. The check is that everything compiles and that nothing still refers to the old names.